The head image in the play bar comes straight from the media's stored head-image URL, and the full player screen does the same. For some media this value is not a usable, correctly formatted image address, so the artwork fails to load or shows the default. Both screens should normalise the URL before loading it.

Right now, when PlayBarActivity updates for a new channelStatInfo, it reads channelStatInfo.media.findHeadIamgeUrl(), stores it in a variable named md5, and hands it directly to loadHeadImage. The variable name suggests the stored value is sometimes an image key or hash rather than a complete URL, which probably explains why the image does not load. PlayInfoActivity passes the same raw value to its own loadHeadImage. I could fix this inside each loadHeadImage, or in findHeadIamgeUrl on the media types. A shared helper in baselib, ImageUrls.formatUrl, keeps one formatting rule and leaves the media model unchanged, so I'll wrap the call at both sites.

Things still to check: how formatUrl handles null or empty input, and values that are already full URLs, which must pass through unchanged. A test should pin down a bare key, a complete URL and an empty string. Nothing else in the play bar update changes. The singer and album text and the duration and progress handling stay as they are.